Each camera preview frame currently triggers a full fetch of the camera parameters just to read the preview size, even though the size almost never changes for a given camera. This is wasteful on every frame. The size should be obtained once per camera and reused.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() on every callback, then stores data, s.width and s.height into the static frame, fw and fh. getParameters() probably builds a fresh Parameters object each time, likely by parsing a flattened string, so doing it at preview frame rate adds per-frame allocation and work for a value that stays fixed while the same Camera keeps previewing.

I'll keep a static reference to the last Camera whose size was read. Only when the incoming camera differs from that reference do I query the preview size, update fw and fh, and record the camera. Keying on the Camera instance covers switching or reopening the camera, because each open probably yields a new object. It does not catch a preview size change on the same instance via setParameters; that code still needs a look. The frame assignment, loadingcamera and the loading logic stay as they are. A test should confirm that fw and fh stay correct across frames and after switching cameras.